The theme and brightness helpers in ArgosActions are harder to read than they should be. In setTheme, the variable holding the spoken mode name is called `dark`, but it holds either "claro" or "oscuro", so the name is misleading. In setBrightness, every settings reference is written as the fully qualified android.provider.Settings, even though the same methods already use the short Settings name for other constants. I want both methods tidied up, with clearer naming and consistent short references. Behaviour, spoken messages and permission handling must stay exactly as they are.

Right now setTheme builds a Spanish label for the requested mode. It stores "claro" when mode equals "light" and "oscuro" otherwise, and splices that label into the reply "Te abro el ajuste del tema: actívalo en modo … con un toque." The variable is named `dark`. That reads as a boolean, or at least as something that always means the dark option, when half the time it means light. I'll rename it to `modeName` so a reader doesn't have to reread the ternary to work out what it holds. The rename touches only the declaration and its single use in the return string. Nothing in the opening of ACTION_DARK_THEME_SETTINGS or the ACTION_DISPLAY_SETTINGS fallback changes.

setBrightness mixes styles. The canWrite check, the ACTION_MANAGE_WRITE_SETTINGS intent and the two putInt calls all spell out android.provider.Settings. The catch branch in the same method, and setTheme, use plain Settings.ACTION_DISPLAY_SETTINGS, so the short name is already resolvable in this file. Settings.System is a nested class of it, so Settings.System.canWrite, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS all resolve the same way. I'll switch those references to the short form.

I'm not adding a separate import for Settings.System, and I'm not pulling the constants into locals. That would add lines to a method that only needs to be consistent. The clamping of percent between 1 and 100 (default 60), the window-level screenBrightness fallback, the 255 scaling and the returned texts all stay the same. The risk is only compilation: the short name must still point at android.provider.Settings and not some other Settings class, and the build should confirm that. If there are tests for these actions, they should still see the same reply strings for "light" and other modes, and the same result string for each brightness path.